Cancelling an alarm from the page does not reliably dismiss it. The dismiss request passes the label under the wrong key, so clock apps cannot match it. On devices with no app able to handle the dismiss or show-alarms request, the call probably crashes. Cancelling should match the alarm by label and do nothing harmlessly when no clock app is present.

Today the method that cancels an alarm takes two paths. Below M it shows a toast and starts ACTION_SHOW_ALARMS. Otherwise it builds ACTION_DISMISS_ALARM and puts the label under ALARM_SEARCH_MODE_LABEL as if that were an extra key. ALARM_SEARCH_MODE_LABEL is really a value for EXTRA_ALARM_SEARCH_MODE, and the label itself belongs in EXTRA_MESSAGE, which matches the message setAlarmClock uses. So the clock app never receives a usable label search. Both paths also call startActivity with no check, which probably throws ActivityNotFoundException when nothing handles the intent.

I'll set the search mode and message extras correctly and guard both startActivity calls with resolveActivity against the package manager. I'm not catching the exception, because the guard keeps this in line with the nearby code. The test needs a shared helper that registers a fake clock activity for a given action. With checkActivities on and no handler, nothing should start. After registering a handler, the intent should carry the mode and message extras.